The setup guide breaks when its screen is recreated, for example on rotation or when restored after being killed. The system cannot rebuild its pages correctly, so a page may crash or show the wrong step. Each page should come back showing the same step.

Right now GuideStepFragment keeps its step in a final field that is set only through its one-argument constructor. When the system recreates the fragment, it uses a no-argument constructor, which the class does not have. Restoring the guide probably fails outright. Even with an empty constructor added, the step would default to 0, and page 1 would show step1's content. So I move the step into the arguments Bundle, which the framework saves and restores. I add a public no-argument constructor, and initData reads the step with requireArguments().getInt("step"). The int constructor stays, so existing callers don't change.

The test needs to pin down the real scenario. It builds GuideActivity, clicks btn_next to reach the second page, recreates the controller, and then looks up the restored page fragment by the "f1" tag. Its tv_help text must still equal guide_step_2, not guide_step_1.